In the main screen's bottom tab bar, tabs that are not selected should show their icons and labels in a neutral grey. Only the selected tab should show its accent colour, so users can tell at a glance which section they are in.

MainActivity sets up the BottomNavigationBar in MODE_FIXED. It adds four items (首页, 分类, 资讯 and 我的), and each item has its own active/inactive icon pair and an accent via setActiveColor, such as #FF6000 for 首页 and #1E88E5 for 分类. Nothing sets a colour for the inactive state, so unselected tabs fall back to whatever the library uses by default. That probably doesn't match the grey inactive icon artwork and gives weak contrast against the selected tab.

A single bar-level call, setInActiveColor("#757575"), fixes this once for every tab. Per-item inactive colours would be repetitive, since all tabs want the same grey. The call has to come before the items are added and initialised, so it sits right after setMode. Nothing else in this file needs to change. An existing Robolectric test in ZiXunDetailActivityTest also gets a fixed screen-size qualifier, which is probably a layout-dependent tweak alongside this one. A test could check that an unselected tab's label text colour is #757575 while the selected tab uses its own active colour.